The screen-capture guard methods in PrtDevicePlugin use misleading names. The boolean parameter of guardScreen is called removeWindowView, yet true actually adds the secure flag and false clears it. The local activity variable is called mContext, which reads like a field holding a Context. Anyone reading or calling the code can easily pass the wrong value. Rename these so the names match what the code does, with no change in behavior.

Today guardScreen(boolean removeWindowView) gets the activity from activityPluginBinding. It returns early if the binding or activity is null. It then reads the window's flags and returns without doing anything if FLAG_SECURE is already in the requested state. Otherwise it adds FLAG_SECURE when the argument is true and clears it when it is false. The Javadoc already describes the parameter as whether to add the anti-screenshot flag, and the inline comment says "true adds FLAG_SECURE". Only the parameter name says "remove window view", which points the opposite way. I'm renaming it addSecureFlag so the name, the Javadoc and the branches all agree. The @param tag has to change to match.

In both unGuardScreen and guardScreen, the local Activity is named mContext. The "m" prefix usually marks a member field, and "Context" understates the type. I'm renaming it activity in both methods, including the getWindow and getWindowManager calls that use it. The windowManager local appears in the context lines I can see, but not where it is used. Whatever uses it further down keeps the same name and value.

This is a pure rename. The parameter's position and type stay the same, so callers are unaffected. Any callers that pass named or commented arguments probably still deserve a look for the old wording. No behavior changes, so existing tests should still pass. Worth pinning down in a test: true sets FLAG_SECURE, false clears it, and a repeat call in the same state leaves the window untouched.